Nothing checks today that a map holding live data sources and labels survives a save and reopen. I want a map with a KML source, a tiled DTED raster source with a shaded style, automatic labels and one graphic of every class the renderers, readers and labelers produce to come back intact. This must hold when saved as text, as binary, and as text without the objects. Intact means the same layers and graphic bounds, the same pixels once the tiles reload, and the raster style kept. Starting the data sources again must add no second copy of anything. Without this, regressions in map files reach users unnoticed.

The stream tests in this class only cover small cases so far, such as `IlvMapInputStream.isIVL` on good, empty and missing files. None of them writes a whole manager that carries an `IlvMapDataSourceModel`, raster tiles that load asynchronously, label layers and a wide mix of graphic classes. None of them then reads it back and checks that nothing is lost or duplicated. The risk I care about is a map that reopens "twice": the file restores the layers, and then `start()` on the restored sources inserts them again. Close behind is a style or a reader setting, such as the shaded raster's brightness, contrast and orientation, that silently drops out.

I will build one realistic map in a single test. It needs a small KML file with two folders, one of points and one of a line, labelled by the "name" attribute. It also needs a DTED level 0 cell written by `IlvRasterDTEDReaderTest.writeCell`. That helper is package-private in another package, so I have to make it public. I am not going to duplicate its byte layout here. The view's transformer is chosen so that a 300 by 200 view spans roughly 1E to 8.5E and 50N to 45N, which puts the cell at 7E 45N inside the view. On a "Shapes" layer I place one instance of each graphic class, away from the visible area. These are markers, font markers, polylines, polygons, graphic paths, a decorated path, text, fixed graphics, map labels and an anchored label. I lay them out with `IlvMapLabeler` and attach an `IlvMapDefaultLabeler` that generates images. `setView` goes through `invokeAndWait` because it is UI work.

I am not comparing graphics by identity or `equals`. Instead I reduce the manager to the list of layer names plus the simple class name and transformed bounding box of each shape. That is stable and readable in a failure message. For the raster and labels I compare rendered pixels. The tiles arrive asynchronously, so the helper repaints every 100 ms into an image. It stops once the pixel at (260, 180), which lies over the DTED cell, is non-zero and two successive frames are identical, or after 50 tries. I prefer this to poking at tile internals, because what the user sees is what matters.

The loop covers three modes: text, binary, and text with `setWritingObjects(false)`. In every mode the reopened raster source must report contrast 1.8 through its reader's color model. After `start()` and `IlvThreadUtil.waitForInvokeLatersDone()` the raster insertion layer must still have exactly one child, and that child's `IlvShadeableRasterStyle` must keep brightness 0.8 and `NORTH_WEST`.

The third mode does not write the objects, so the shape list and pixels legitimately differ there. I only assert contents and pixels for the first two modes. For those I check the contents both before and after the restart, so a restart that duplicates or drops graphics is caught.

The edge cases I am deliberately exercising are graphics that wrap others (`IlvMapFixedGraphic`, `IlvAnchoredLabel` pointing at a marker that is also on the layer) and an empty `IlvGraphicSet`. I also cover an `IlvIcon` built from an in-memory image and the label layers the default labeler creates. The new imports follow from all of these.